The data binding classes in the contracts feature, such as ContractRowBindingImpl, identify views and the binding tag by raw numeric resource ids. Nobody can tell which view a number refers to. The numbers also go stale whenever the resource table is regenerated. I want these references to point at the named resource ids instead, so the code stays readable and stays correct across builds.

ContractRowBindingImpl currently tags its root view with the literal 2131362885. It also fills sViewsWithIds with literal ids for binding slots 1 through 6. The binding code maps each id to a slot, so a wrong or shifted value would silently bind the wrong view or none at all. I'll import ae.mitevel.dari.R and replace each literal with its symbolic name. The tag becomes R.id.dataBinding. The slots become TVContractID for 1, TVContractStatus for 2, contractSubView for 3, TVContractDetails for 5, and radioButton for 6. The super constructor's bindings indices stay as they are, so only the id-to-slot keys change, not the slot layout.

Slot 4 keeps 2131363690 for now, because I can't confidently name the resource behind it. A wrong guess would be worse than a number that is readable but unnamed. Sibling bindings in the same module get the same treatment: EmptyContractsSearchBindingImpl and FragmentContractDetailsBindingImpl, where two slots there also stay numeric for the same reason. A useful check is that inflating the contract row still fills every field, including the radio button. It should also confirm that DataBindingUtil can retrieve the binding from the root view through the dataBinding tag.